The private helper in the profile-edit activity that formats and displays the user's birthday is named as though it only concatenates date parts, which misleads readers about what it does. Give it a name that says it puts the birthday on screen, with behaviour unchanged.

In Wode_ChangeUserInfoActivity, `concatDate` takes a birthday string. If `StringUtil.isNull` reports it as null or empty, the method writes it to `birthdayText` as given. Otherwise it formats the value for display as yyyy-MM-dd, per its own doc comment. So its real job is to show the birthday, and "concat" describes, at most, an internal detail. It has two callers: the initial population of the user info, right next to setting `sexText`, and the EventBus handler `onUpdateUserInfoShengri`, which passes in the new `shengri` from `Event_UpdateUserShengri` and then calls `refreshUserInfo`.

I'm renaming it to `showBirthday` and updating both call sites. The body, the null/empty branch and the handler's order of calls stay exactly as they are. Since the method is private, nothing outside this class can reference it, and no other file needs changing. This is a pure rename, so there is no behaviour for a new test to pin down. The important thing is that the class compiles and that both call sites use the new name.